ApplicationSearchAndRescueInfo in app.graphql3 still holds the GooglePlayInfo type from the older app.graphql package. The graphql3 model should use its own graphql3 Google Play info type, so this package stays consistent and no longer depends on the old package's model.

Right now ApplicationSearchAndRescueInfo imports app.graphql.GooglePlayInfo and uses it for the public googlePlayInf field, the constructor parameter, and the local in hashCode. Every other class in app.graphql3 that builds or reads this wrapper is therefore tied to the old package. The fix is to type all three spots as GooglePlayInfo3, which lives in the same package, and drop the cross-package import. I am not adding a conversion layer or keeping both types side by side, because that would only keep the old dependency alive. The equality contract does not change: two nulls are still equal and a null still hashes to 0.

Callers have to follow. GooglePlayInfoAdapter builds this wrapper, so its read method must declare and cast to GooglePlayInfo3. I still need to check that what AnnouncementAdapter returns really is a GooglePlayInfo3, or that cast will fail at runtime. A test should pin down three things: reading a field yields a GooglePlayInfo3 instance, a missing key gives null with hash 0, and two null-holding wrappers are equal.